In ProfileHostFragment, every time the fragment is shown again after being hidden, another redirection collector starts alongside the old ones. Pending redirections can then be handled more than once. Only one collector should run per visible period, so each redirection is processed exactly once.

Right now onHiddenChanged returns early when hidden. Otherwise it launches a new coroutine in viewLifecycleOwner.lifecycleScope, and that coroutine calls repeatOnLifecycle(STARTED). Nothing cancels the earlier coroutine when the fragment is hidden or shown again. Every hide-then-show cycle adds one more live repeatOnLifecycle block. Each block re-runs whenever the lifecycle reaches STARTED, and they all read the same arguments. That is probably why redirections fire more than once. Hidden and shown fragments don't move through their lifecycle the way added and removed ones do, so repeatOnLifecycle alone can't deduplicate this.

I'll keep a reference to the launched Job in a field. Before launching again I cancel the previous one and store the new one. That keeps the existing "re-read arguments when shown" behaviour and ensures a single collector. Tying the launch to onViewCreated instead would lose the re-trigger on show. If the view is destroyed, its lifecycleScope cancels the job anyway, so a stale reference is harmless.

A test should hide and show the fragment several times, set redirect arguments once, and assert that the navigation happens exactly once.